Several test classes each keep their own private copy of the same small helper, either one that parses an XML string into a Node or one that reads a row's text. The copies can drift apart. Tests should share a single parsing helper that goes through the same stream path the app uses, so fixtures are read consistently everywhere.

StatsGroupsTest has a private static xml(String) that turns the text into UTF-8 bytes, wraps them in a ByteArrayInputStream and calls Node.parse. FilterDataTest has a copy that does exactly the same, and NodeTest already has it too, as a private method. ScoresActivityTest likewise has its own private text(View, int) that reads a TextView's string. I will make NodeTest's xml public and give it a short doc comment saying it parses through the app's stream path. Then StatsGroupsTest and FilterDataTest can import it statically and drop their own copies. A separate test-utilities class would also work, but NodeTest already owns this helper and sits next to Node, so reusing it adds nothing new.

After that, StatsGroupsTest no longer needs its imports for Node, ByteArrayInputStream and StandardCharsets. The same goes for FilterDataTest. ScoresActivityTest will import text statically from FixturePagerActivityTest, which probably has to expose that helper. Other tests with similar copies still need a look. Nothing changes in behaviour, so the existing tests should compile and pass as before.